The two sender queues, the one for Mgrams and the one for payload wrappers, both derive from SenderQueue, but each names the shared queue state (the out-queue byte limiter, the table of tracked guaranteed messages, its limiter and the per-destination blocked lists) its own way. The Mgram queue does not line up with the common definitions, so it does not build cleanly alongside the payload queue, and the two cannot share blocking, nack and expiry handling. Both queues should work against the same common state, so that limits, blocked destinations and pending guaranteed messages behave the same whichever queue is in use.

Today MgramSenderQueue already enqueues into outQueue, but everything else it touches goes under other names. Dequeue and the at-or-above variant subtract the size from queueLimiter. Enqueue either parks a guaranteed Mgram in the BlockedDestList from blockedDests or puts it on outQueue, then adds to queueLimiter and also records it in trackedMgrams and trackedLimiter. Non-guaranteed Mgrams and plain byte arrays go to outQueue and queueLimiter. The nack path looks the message up in trackedMgrams and its destination in blockedDests. onBlock, resume, onResumeComplete and the expired-message sweep all use blockedDests.

The payload queue is being moved onto a single set of names (outQueue, outLimiter, blockedLists, pendingQmsgs, pendingLimiter), and its nack and expiry code has the same shape as the Mgram queue's. So the Mgram queue's private names are the odd ones out. They probably no longer match anything SenderQueue declares, and if they did, they would be separate objects from the ones the base class and the payload queue work on. I want the Mgram queue to use exactly those common fields and nothing of its own.

I could keep the old names as local aliases that point at the inherited objects. That would hide the mismatch, and it risks a subclass quietly holding its own Hashtable or limiter again. That matters most for the blocked-destination table. The expiry sweep synchronizes on it and walks its elements, and onBlock and onResumeComplete put and remove entries. If the Mgram queue locked and changed a different table from the one other code uses, blocked messages would be invisible to it, or changed under a lock that nobody else takes. A plain rename onto the inherited fields avoids both problems, and the logic stays exactly as it is.

Behaviour has to stay the same on every path. Dequeue subtracts the Mgram's length, or the byte array's length, from the out limiter at the priority read from the message. Enqueue adds the same amount at the same priority. A guaranteed Mgram is counted in both the out limiter and the pending limiter, and it is appended to the pending table with appendNoDup under m_guarTracking. On a nack, when the destination is resuming, the Mgram goes back onto outQueue. Otherwise it goes into the nacked list. In both cases the out limiter is credited again, and an unblocked destination re-enqueues as before. The blocked lists are keyed by destination id, and entries are created in onBlock and removed in onResumeComplete.

The base class also needs a look. SenderQueue has to declare outQueue, outLimiter, blockedLists, pendingQmsgs and pendingLimiter with types that fit these calls: a Hashtable-like map with get, put, remove, isEmpty and elements, and limiters with add(size, priority). BlockedDestList has to exist as a package-level class that both queues can use. It needs addUnsent, addNacked, the resuming flag and the ordered stack builders that the resume and expiry code relies on, and it must take tracking numbers from either an Mgram or a PayloadWrapper. Any other subclass or caller that still uses the old names has to be updated too.

A test should enqueue a guaranteed Mgram to an unblocked destination and check that the out limiter and pending limiter both grow by its length, then dequeue it and check that only the out limiter shrinks. It should block the destination, enqueue again, and check that the Mgram lands in the blocked list rather than in outQueue. It should nack a pending Mgram both while its destination is blocked and while it is resuming, and check where the Mgram ends up. Finally, it should run the expiry sweep with a blocked destination present, to confirm that the shared table is the one being walked.